The assessment screen for grabbed ECG orders has several robustness problems. It crashes when the lead model message is shorter than 11 characters. Measurement polling silently stops for good after a single network error, so submit can stay disabled forever. Polling keeps rescheduling itself after the screen is closed. A malformed response in another request leads to a null dereference. The notice summary and details can be null when used. The soft keyboard covers inputs instead of the layout resizing. The screen should stay stable and usable in all of these cases.

The lead message coloring splits lead_msg at a fixed offset of 11. The first span runs from 0 to 11 and the second from 11 to the end, in both the Wilson branch and the other branch. The existing comment already admits that setSpan throws IndexOutOfBoundsException when the text is shorter than 11 characters. Any short lead description from the server therefore crashes the activity. I clamp the split point to Math.min(11, lead_msg.length()) in all four setSpan calls. Short text then gets only color_9933 over its whole length, and the second span becomes zero-length, which is legal. I keep the existing append into tv_lead_model as it is. I also update the comment so it describes the clamped behavior.

getMeasurePara polls. While status is false it disables submit and schedules handler message 1 after 2000 ms. onError is empty, so a single failed request ends polling for good and leaves submit disabled. I make onError schedule the same 2000 ms retry. That treats a transient network failure like a "not ready yet" answer, which seems right because the user can do nothing else on this screen until the parameters arrive.

Retrying on errors makes the loop much more likely to run forever, including after the user leaves. So I guard both rescheduling points with !isDestroyed(). An alternative is to clear handler messages in onDestroy. I might still want that, but a callback can arrive after onDestroy has run and would simply post again. Checking at the moment of scheduling closes that gap. isDestroyed needs API 17, so the project's minimum SDK probably needs a quick check. I update the method's doc comment to say errors retry and that polling ends with the activity.

In another response handler near the end of the file, a JSONException while parsing is caught and printed, and execution then falls through to jsonObject.optBoolean. The result is a NullPointerException, or stale data if jsonObject was initialised elsewhere. Returning from the catch block is the minimal fix. The request just does nothing on a garbage body, which matches how the rest of the file treats parse failures.

notice_sum and notice_details are declared without values. I initialise them to empty strings so any code that concatenates them, passes them on, or calls methods on them before the notice check returns does not hit null. Whether callers treat "" differently from null still needs a look. Separately, the soft input mode only sets SOFT_INPUT_STATE_HIDDEN. I add SOFT_INPUT_ADJUST_RESIZE in the same call so the window resizes when the keyboard opens and the input fields stay visible. The keyboard stays hidden on entry.

Tests should pin down a few things. A lead_msg of fewer than 11 characters renders without an exception, both with and without "Wilson". A message of exactly 11 characters also works, and a longer one keeps the two-color split at 11. A simulated onError in getMeasurePara posts message 1 after 2000 ms, and once the activity is destroyed no further message is posted. A non-JSON body in the later handler returns without crashing. The notice fields read as empty strings before any fetch.